The song info screen's activity has picked up small readability problems that make it harder to maintain than it should be. A button field has a misspelled name, the header typeface style is passed as a bare number, the share controller is looked up by an unexplained literal, a local holding the station logo URL is misleadingly named, and there are casts that do nothing. I want these tidied so the code says what it means. Nothing visible to users should change: button visibility, header styling, sharing and activity-result handling must behave exactly as they do now.

This activity wires up the song info screen. It starts every action button and the toolbar hidden, shows the video, audio and buy buttons once `initializeSongInfoUi` finds non-empty URLs, styles the header title with the first custom font, loads the cover at screen width, builds a share menu on the layout `songinfo_empty_layout` points to, and in `onActivityResult` forwards results to the share controller that `uiManager.playerOfClass` returns for the number 80. All of that works. What bothers me is how it reads: the video button field is `videsampleButton`, the typeface style is a raw `0`, the player lookup uses a bare `80`, and the logo URL sits in a variable called `mirabexUrl`, which suggests a vendor link rather than the station's logo.

I'll rename the field to `videoSampleButton` and update every use: the initial hide, the click listener, and the reveal in `initializeSongInfoUi`. The field is private and injected by view id through `@InjectView(R.id.videosample_button)`, so binding depends on the id, not the field name. That makes the rename purely local. I also rename `mirabexUrl` to `logoUrl`, since it holds `getLogoUrl()` and is passed into `createShareMenu`.

For the typeface I pass `android.graphics.Typeface.NORMAL` in place of `0`. NORMAL is 0, so the rendered header doesn't change. For the lookup I use `UiManager.PLAYER_SHARE` and import `UiManager`. Before relying on it I need to confirm that this constant exists and really equals 80. If it held a different id, the lookup would quietly return null and activity results would never reach the share controller, which would break sharing flows that wait for a result. I could instead add a local constant here, but the id belongs to whatever registers players, so naming it once in `UiManager` keeps the two sides from drifting apart. The nearby comment still says "registered under 80". It stays accurate as long as the values match.

There are also three redundant casts. `findViewById` is generic on current SDKs, so the `(RelativeLayout)` casts on the header layout and the share parent layout aren't needed. I should still check that the compile SDK is new enough for the generic signature. `displayMetrics.widthPixels` is already an int, so the `(int)` cast does nothing. One edge case: the comment on the share parent warns that the layout must be a RelativeLayout or the cast fails. With the generic form the cast still happens implicitly at the assignment, so a wrong layout type still throws. The comment stays true and I leave it. I'm leaving the explicit `(ShareController)` cast on `playerOfClass` alone, because I'm not sure what that method's return type is.

Nothing outside this file should need changes. The renamed field and local are private to the activity, and the resource ids are untouched. The only outside dependency is the `UiManager` constant I'm now referencing.

For tests, I want to pin down that behavior is unchanged. Opening a song with a video URL should show the video sample button and the toolbar, and one without a video URL should leave both hidden. Tapping the video button should still go through its click path. The header title should still render in normal style with the custom font. A result delivered to `onActivityResult` should still reach the share controller returned by the lookup. That last test is the one that would catch a wrong constant value.